The two palette lookups in ColorItemsFactory are called getColorByIndex and getColorByIndex2. Nothing in those names says that one reads the text-color palette and the other reads the background palette. This makes it easy to use the wrong one at call sites such as the color picker, settings loading and tests. The lookups should be named for the palette they read.

Right now getColorByIndex indexes getTextColors(), which has 35 entries (0..34), and getColorByIndex2 indexes getBackgroundColors(), which has 28 entries (0..27). Any other index throws ArrayIndexOutOfBoundsException. The "2" suffix is the only thing that tells them apart, so a caller has to read the body to know which palette it gets. I'm renaming them to getTextColorByIndex and getBackgroundColorByIndex. Their bodies, bounds and exceptions stay exactly as they are. I'm not merging them into one method that takes a palette flag, because the two ranges differ and separate names keep each bound documented where it applies. The Javadoc on textColors and backgroundColors refers to the old names, so those comments change too.

Since these are public static methods, every caller has to be updated at the same time. That covers the picker in ToastsContainerActivity, the default background in MainActivity.loadSettings, and the ReaderTest assertions. A project-wide search should confirm nothing else still uses the old names. The existing tests already pin down the behavior: index 0 of the background palette is the default, and text index 4 and background index 2 match what the picker applies.